The Pangolin ad switch is named `AD_JRTT_OFF`, yet `true` means Pangolin ads are enabled and take their turns. Every check like `if (Constants.AD_JRTT_OFF)` reads backwards. This invites someone to flip it the wrong way. The flag's name should say what it actually means.

In `loadScreen`, when the stored "ScreenHelper" value is 3, it resets to 1 and calls `showPangolinScreen` only if `Constants.AD_JRTT_OFF` is true. The Javadoc on that constant says true lets the Pangolin network take its turns, so the name inverts the meaning. The comment above the branch repeats the misleading name. The value and behaviour are fine; only the name is wrong. So I rename it to `AD_JRTT_ON` and keep its value `true`. I do not invert the value with negated checks, because that would touch every condition for no gain.

Since it is a `public static final` constant, every reference has to move at once or the build breaks. That covers this activity, `CollectPlayActivity`, and both branches in `InformationLeftFlowHelper` and `InformationFlowHelper`, plus the comments that name it. I should still search the project for any remaining use. Behaviour should not change, so the useful check is that the project compiles and each ad rotation still alternates as before.